The dialog classes size their content and windows with bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers have to remember the Android constant values. The sizing should be readable as written, with no change in how the dialogs look.

In LogoutDialog the inflated layout goes into the dialog through addContentView with ViewGroup.LayoutParams(-1, -2). In the landscape branch the window's layout params get width = -1. A comment explains that -1 is MATCH_PARENT. These are exactly the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behavior. The content params take ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the window width takes WindowManager.LayoutParams.MATCH_PARENT, which matches the attributes type. WindowManager probably needs an import, because the file refers to android.view.WindowManager.LayoutParams by its full name elsewhere.

Once the names say what they mean, the parenthetical in the orientation comment can go. BindSuccessDialog and UnbindDialog use the same (-1, -2) call, and UnbindDialog has a similar explanatory comment, so they get the same treatment. Other dialogs probably repeat the pattern and are worth searching for. Nothing new needs a test. A quick check that each dialog still lays out the same in portrait and landscape is enough.